Many findViewById and DataBindingUtil.bind calls across the app still wrap the result in an explicit cast, such as (ImageView) around the ivLoading lookup in LoadingDialog. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In both LoadingDialog constructors, loadingView is assigned from this.findViewById(R.id.ivLoading) with a cast to ImageView. The neighbouring txtMessage and txtAppName lookups already rely on the generic return type of findViewById, which infers the target type from the assigned field. That makes the cast on ivLoading both redundant and inconsistent. Dropping it leaves the bytecode effectively the same, because the compiler still inserts the checkcast. If the layout ever held a different view type under that id, it would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup applies elsewhere: AvatarView, TitleBar, WorkCardFragment, WorkListAdapter, and the DataBindingUtil.bind calls in RecordTabBanzuDiangongFragment, since bind is generic too. In TitleBar, casts on rightBtn, titleView and txtCityName stay as they are. A compile plus a quick open of the loading dialog is enough to check this; no new test is needed.